Dependency injection reaches only MainActivity today. Its analytics manager is set by hand, and BaseActivity special-cases it with an instanceof check. Other activities and fragments cannot get @Inject fields such as the analytics manager or the video cache. Every activity and fragment should get its @Inject-annotated fields filled in the same way.

SingletonComponent has a single inject(MainActivity) that assigns analyticManager.get() to one field. BaseActivity calls it only when `this is MainActivity`, so no other screen can receive injected dependencies. Adding one typed inject overload per screen would scale poorly and would tie the component to UI classes. I'm replacing it with inject(Any), which walks the target's class and each of its superclasses. For every field annotated with javax.inject.Inject, it makes the field accessible and assigns a value chosen by the field's type: AnalyticsKt gets analyticManager, VideoCache gets videoCache. Any other type throws IllegalArgumentException naming the field, so an unsupported injection fails loudly rather than leaving a lateinit unset.

BaseActivity then calls inject unconditionally, and BaseFragment calls it in onCreate before super. Fields declared in base classes are covered by the superclass walk. A test should check that an activity or fragment with an @Inject AnalyticsKt field gets the singleton instance. It should also check that an @Inject field of an unknown type throws.